The update-info loading placeholder in the reporting components no longer matches the shared components it is built on. The date and frequency rows call the status row with parameter names it does not take, use a placeholder element from outside the Halo design system, and the preview uses theme tokens and a widget type that do not exist. The module should build again, and the loading state should look and behave as before: a shimmering date value, the real frequency text, and unchanged test locators.

UpdateInfoShimmer draws two UpdateStatus rows. The first has a fixed-size shimmer as its trailing value, with 6.dp of end padding. The second shows the updateFrequency string as plain text. Each row passes text, trailingContent, isShowGreenWidget and automationPointer. Those names probably come from an older UpdateStatus signature. The callers being brought in line elsewhere use lastUpdateDate, updateFrequency, metricName and locatorType, so the row now probably expects label, value, widgetType and locatorType. The bare Shimmer composable is probably gone as well. The design system has HaloAnimatedShimmerBox in its placeholder package, and MetricItemShimmer is moving to it too, so I'll use that rather than keep a local Shimmer.

This is a rename only, not a redesign. The modifier chain keeps the 6.dp end padding and the size of 127.dp wide by the m2 spacing height. The frequency row still renders real text. UpdateSectionDate and UpdateSectionTimeLine stay on the same rows, because UI tests probably find the rows through them. widgetType is passed straight through. Other widgetType parameters are becoming non-null, so I should check that this function's parameter type matches what UpdateStatus now accepts.

The preview uses HaloTheme.shapes.m, colors.backgroundMain and WidgetType.Green. None of these look valid any more. I'll use shapes.medium, colors.background and WidgetType.RTO_DAILY_TSX, which match the other previews being updated. The HaloAnimatedShimmerBox import also has to be added. The check is that the module compiles and the preview renders. If the project has screenshot or UI tests, they should confirm that both locators are still there and that the date placeholder keeps its size.